Two lookups in the attachments table go wrong. When an attachment item URI is queried with an extra selection and arguments, the item id and the caller's arguments end up bound to the wrong placeholders, so the query returns the wrong rows or none. Separately, saving an attachment that has no download URL never finds the row already stored for it, so each save inserts a duplicate. Item queries should return the requested attachment, and attachments without a URL should update their existing row.

For an item URI, the query path calls appendWhere with _ID=? on the SQLiteQueryBuilder. It then appends the id from uri.getLastPathSegment() after the caller's selectionArgs. The builder puts the appended where clause ahead of the caller's selection in the final SQL, so the id placeholder comes first. With the id at the end of the array, a caller selection with its own arguments binds the id to the wrong "?". I need the id first and the caller's arguments after it. Swapping the order in DatabaseUtilsCompat.appendSelectionArgs makes selectionArgs the appended array. As far as I know, that helper only tolerates a null first array, so I check for null myself and use just the id array when there are no caller arguments.

In the insert-or-update path, the lookup for an existing row compares order id, milestone id, upload time and download URL, all bound as strings. A null downloadUrl goes in as ""+downloadUrl, which is the text "null", and SQL "=" never matches a stored NULL. So the lookup misses and a duplicate row is inserted. I build the clause conditionally: COLUMN_DOWNLOAD_URL IS NULL with three arguments when the URL is null, and "=?" with the URL itself as the fourth argument otherwise. The argument count must follow the clause. The comment above the query needs updating too. Upload time still goes through the same string concatenation, so a null upload time keeps the same mismatch and probably deserves its own look.

Tests should cover four cases: an item query with extra selection arguments, and with null selectionArgs, both returning exactly the row for that id. Saving the same attachment twice with a null URL should leave one row. Saving twice with a non-null URL should still update rather than insert.